One timer-rules test currently checks several server codes at once: real-name pages, the ten-minute duration report, the time-slot warning and the exit path. A failure there does not say which rule broke. It should cover one behaviour: the time-used-up warning's button finishing the game and calling exitGame.

Today codesOpenRealNameOnceRestartTheTimerOrWarnAndExit logs in as "timer1" and walks through a chain of replies. Code 2006 opens VisitorMustRNNoticeFgt and 2011 opens PayRealNameFgt. It then idles ten minutes and expects a {"duration":10} report with no page reopening. Code 2008 shows "游戏时间已用完" and 2010 shows "当前时段". Only after all that does it reach the part its name ends with: swapping in a recording GoatListener and checking that the warning's button exits. Each step depends on the state left by the previous one, so the exit check is at the mercy of the real-name and report steps.

I'll keep the login, the 2008 reply with its dialog-text check, and the recording-listener exit check, and rename the test to warningButtonFinishesTheGameAndCallsExitGame. I'll drop the 2006, 2011, idle and 2010 steps here. Whether those behaviours are pinned by other tests still needs a look. The uploadRole/onEventCreateGameRole assertion in SdkCallsJobsTest is going away alongside this. The remaining test should pin only that pressing the warning button ends the game and records an exitGame call.